The model classes carry fields and setters that nothing reads or calls. Usuario, for example, keeps an id along with a setter for every property. This dead surface suggests the objects are built or changed in code when they are not, so it should go. Gson-read values that the app does use must keep working.

Usuario is filled by Gson from the server reply through its @SerializedName fields. The app then only reads nombre, telefono and correo through their getters. The id field, its getter and the four setters are probably unused. The same pattern repeats in Recarga, and the setters go the same way in Vehiculo, TipoVehiculo and PoligonoZona. In ZonasImporteWear it goes further: that class duplicates ZonasImporte field for field, so it can simply extend it. Saldo ends up with no content, because only the reply's result code is read.

Gson sets fields by reflection, so dropping the setters does not affect parsing. A removed "id" key in the JSON is just ignored. Before deleting, I still need to search the project for any call to getId() or setX() on these types, including any test fixtures that build objects by hand. Usuario declares no serialVersionUID, so its implicit UID changes. Any stored serialized copy would then no longer match, and that needs a look. A test should pin down that a Usuario parsed from JSON still exposes nombre, telefono and correo.